The profile-image editing screen has no handler entry points for its controls. There is nothing to call when an image option toggles or when the primary or secondary action is tapped. Add static callbacks for these, matching the pattern being added across the other service and settings fragments, so the wiring compiles and has a defined home.

Right now EditProfileImageFragment has an empty onClick() override and nothing else that reacts to its controls. Other code probably expects to reach these handlers statically, possibly from layout bindings or shared wiring. That code would need a stable, class-level entry point that takes the binding, the fragment and the view explicitly instead of relying on instance state. The sibling fragments (settings, girl survivor, employer agreement, disability pension, add dependent) are getting the same treatment.

I'm adding a companion object with @JvmStatic functions so they are callable as plain static methods from Java or binding code. onImageOptionCheckedChanged takes the binding, a CompoundButton and isChecked. onPrimaryActionClick and onSecondaryActionClick each take the binding, the fragment and a View. For now the bodies stay empty, so nothing changes at runtime. I still need to check how the callers are meant to pass the binding and fragment in. A test should confirm these signatures resolve and that invoking them doesn't throw.